The Robolectric tests in this suite check what an activity currently shows by writing texts(activity.getWindow().getDecorView()) and then testing the result with contains(...). This happens in assertions and inside waitFor polling loops. The same chain is repeated across the order-page, customer, postage and exchange-rate tests. It is noisy and it hides what each check is really asking: does this screen show this message? I want these checks to read as plain questions about an activity's visible screen. Test behaviour must not change: the same text, the same waits and the same assertions.

Today every "is this message on screen" check in OrderPageTest goes through the decor view by hand. Examples are the empty-list message "您没有创建任何自定义栏目" for custom field templates and "暂时没有任何订单限购商品" for item limits. The same path is used by the waits in openTemplates, openTemplate and openLimits, which poll until "加载中 ..." disappears. Each of these calls texts(x.getWindow().getDecorView()) and then runs contains on the result. The sibling test classes, CustomerTest, PostageTest and ExchangePaymentTest, repeat the same chain for their empty-state and loading messages.

The pattern is not wrong; it is just repetitive. The getWindow().getDecorView() part is plumbing, and it pushes the message being checked out to the end of a long line. I want a screen(activity) helper on StandInTestBase, the shared base class, that returns the same string texts produces for the decor view. Each call site then reads screen(templates).contains(...). Putting the helper in the base class lets every test class pick it up without duplication. The order-page tests are one part of a wider sweep.

I considered a helper that takes the text and returns a boolean, such as shows(activity, "..."). That would also serve the assertFalse cases and the negated waits. I keep contains at the call site instead for two reasons. First, the string form stays useful for debugging a failed assertion. Second, the helper stays a direct replacement for the old expression with nothing new to learn. I also leave texts(row(list, 0)) alone. Row-level checks compare an exact concatenation of a list row's views, and they are a different kind of question from whole-screen checks.

Behaviour must stay identical. screen has to walk the same decor view with the same traversal texts uses, so the newline-joined output keeps the same form. The waitFor lambdas re-evaluate screen(...) on every poll. Because the helper reads the decor view fresh on each call, a loading label that disappears after the background fetch is still seen as gone. The lambdas capture effectively final locals such as templates, edit and limits, exactly as they do now, so there are no capture issues. Some loading strings differ slightly between screens: "加载中 ..." with a space on the order screens, "加载中..." in the customer search, and a bare "加载中" for exchange rates. Those literals must stay exactly as they are, because I am only changing how the screen text is obtained.

Beyond this file, the base class needs the new method, and the other test classes get the same substitution. ExchangePaymentTest also has repeated dialog-confirm and list-row-click boilerplate. The base class probably gains small helpers for those too, but I am not touching either in this file. Once this is done, I should check that the texts import or inheritance is still needed here. The row assertions still use it, so it stays.

No new tests are needed. The existing assertions are the pin: the template creation, deletion and item limit flows must keep passing. That covers both the empty-state message appearing and disappearing, and the loading waits ending. If screen returned something different from the old expression, the assertFalse after creating a template, or one of the waits, would fail and show the mismatch.